Several places in the sharing and Salesforce-records screens carry explicit casts that add nothing: results of ViewModelProvider.get on view models, and iteration over collections that are probably already generically typed. They clutter the code, hide the real types, and may also trigger compiler warnings. The cleanup should keep behaviour exactly as it is.

In AccessSheetFragment.onCreate, selectionViewModel and accessViewModel get their values by casting the result of new ViewModelProvider(getActivity()).get(...) to SharingSelectionViewModel and AccessViewModel. The generic get(Class<T>) signature already returns the requested type, so each cast repeats the class literal passed on the same line. I drop both casts and leave the surrounding code alone, including the viewIdAccess mapping and the super.onCreate call that still comes after these assignments. The fields are probably declared with exactly these types, but that still needs a quick look.

The same cleanup happens in related classes so they read alike. OrgSelectionViewModel gets the same treatment. In FolderSharingSheet and RecordsSectionAdapter, I remove the casts on loop sources over getAllMemberSets, getMemberEmails and getEntriesList. I remove the ProtectionProto.Request cast on the getMembersById().get(orgId) result. This assumes the return types are properly generic; the compiler will confirm that. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and the existing tests passing are enough.